When the app starts and the stored sign-in state is already in memory, it sometimes stays on the loading screen forever. The start-up navigation is lost. Whatever the stored state says, start-up should always move on to the right screen.

Right now emitNavigationEvent launches on viewModelScope with no dispatcher named. It calls tryEmit on _navigationEvents, which does not replay and drops silently. viewModelScope probably runs on the immediate main dispatcher. If the start-up check finds the stored state in memory while the view model is still being built, the emit runs at once. At that point the composable that collects navigationEvents has not started, so the event goes nowhere and the loading screen stays up.

Adding replay to the flow could resend stale events. Instead I launch with plain Dispatchers.Main, so the emit is queued behind the frame that creates the view model. The collector must also start within that same frame. So AuthNavigationEffect changes from a LaunchedEffect to a DisposableEffect that launches an UNDISPATCHED collect and cancels it on dispose. A test should cold-start with the state already cached and check that the loading screen gives way to a real destination.